Every Robolectric test class carries its own copy of the same small App subclass. It exists only so Fresco.initialize in App.onCreate finds an existing native library directory. I want this host workaround to live in one place, so test classes stay focused and new tests don't have to copy it.

Right now BuyFilmTest, and likewise BackendApiTest, ApiClientTest, PushTest, SearchHistoryTest, StartToHomeTest, AnalyticsUtilsTest, NotificationRepositoryTest, CastFilmTest and probably others, each declares @Config(application = X.TestApp.class). Each nested TestApp extends App and points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate(). The copies are identical, and the only reason for them is that Fresco wants a real native library dir on the host. A missed copy in a new test would fail at application startup, not at the code under test.

I'm removing the nested class, the @Config annotation and the now-unused Config import, along with the App import where a test has one, from each test. The same directory fix still has to reach every Robolectric run, probably through one shared application or configuration that all these tests pick up, and I still need to confirm that is wired correctly. I'm not changing any test body, and BuyFilmTest's server setup stays as it is. The check is that these tests still start App without a Fresco failure and pass as before.